The map serializer in SerialUtils UTF-8 encodes each entry's key twice per entry. Once is to add up the total length and once is to check the 65535-byte limit. That is wasted work on every key of every map. Each key should be encoded once, with the same output and the same limit error.

Inside the loop over the map's entries, the code first turns the value into bytes with objToBytes and stores them in objByteMap. It then calls entry.getKey().getBytes("UTF-8") to add 4 plus the key length plus the value length to len. It calls the same getBytes again inside Math.max for the limit check. Both calls produce the same array, so each key is encoded twice just to read its length.

I will compute the key's UTF-8 length once into a local keyLength and use it both for the len sum and for the 0xFFFF comparison. I could cache the key's byte array instead, but only the length is needed here. The comment says each length is written in 2 bytes, so the key is probably encoded again later when it is written. Caching the array for that write would mean changing the map's type or adding another map, which is more than this step needs. The condition stays greater than 0xFFFF and the exception message is unchanged. A test should check that a key of exactly 65535 UTF-8 bytes passes, 65536 throws IllegalArgumentException, and multibyte keys are measured in bytes, not characters.